When a queued interstitial ad fails to show after returning from a call in random matching, it stays at the head of the queue. Every later return retries the same dead ad, usually an expired one. A failed ad should leave the queue, a fresh one should be requested, and matching should continue.

In onActivityResult I peek the head of the interstitial queue from mAppController and show it. Only the dismiss callback removes it. onAdFailedToShowFullScreenContent just logs and calls startRandomMatch2, so an ad that cannot show, typically one loaded too long ago, is never polled. The next peek hands back the same failing ad. I want the failure path to drop the ad the same way dismissal does: poll it off the queue, call getInterestialAds to request a replacement, then continue to startRandomMatch2. I keep peek rather than poll at show time, because a successful ad should stay queued until it is dismissed. I'll also update the comment. SearchFragment has the same gap: it never navigates on failure. It needs matching handling, probably by routing the failure into its dismiss logic.

A test should queue an interstitial, expire it, and feed a call result back. After the looper idles, the expired ad should no longer be in the queue.